The market data binder sets the revision tag's visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the show/hide logic reads at a glance. Behaviour must not change.

In MarketDataBinder's run logic, when CalendarConfig.isEmptyValue(revisedStr) is true, tvPreviousValue shows the formatted previous value and tvPreviousTag is hidden with setVisibility(8). Otherwise the revised value is shown and the tag gets setVisibility(0). The existing comment explains the intent, but the numbers don't. 8 is View.GONE and 0 is View.VISIBLE, so switching to those constants keeps the runtime result the same. GONE rather than INVISIBLE is kept on purpose, because the tag should take no layout space when there is no revision.

I need to import android.view.View. The same cleanup is happening in the click dispatcher and the video gesture listener. Other places that pass bare visibility integers probably deserve a look too. Because the values are identical, a test only needs to pin both branches. An empty revised value should leave the tag GONE, and a non-empty one should make it VISIBLE, with the matching text in tvPreviousValue.